The province/city/district list from the server is not kept anywhere on the device, so it is probably fetched again whenever it is needed. I want it cached in the app's local database as a single stored copy that can be read back later and replaced on refresh.

Right now DataBaseHelper declares every table it manages through the TABLES array, and that array holds only AllType. The new region cache is an ORMLite entity with a fixed integer id and a text column for the JSON. Row id 1 holds the province/city/district data exactly as the API returns it. Its DAO calls getDao on the shared helper and uses createOrUpdate and queryForId. Until the entity is listed in TABLES, I expect the helper never creates its table, so the DAO's reads and writes would fail. Registering the class alongside AllType is the smallest change and fits how the helper already works, so I won't write a separate creation path.

DB_VERSION stays at 1. I still need to check how onCreate and onUpgrade use TABLES. On a fresh install the table should appear, but devices that already have the version 1 database may never run creation again. A test should check three things: writing row 1 and reading it back returns the same JSON, a second write replaces the row, and querying a missing id returns null.